In the genres spinner, the "no results" empty state is sometimes wrong right after a new page of results arrives. It reflects whatever list the adapter showed before, not the list that just came in. The empty state should always match the newly submitted results, so users see "no results" only when there truly are none.

NoResultsObserver receives a pagedList, hands it to genresSpinnerFragment.adapter.submitList, and then immediately reads adapter.getCurrentList() to decide whether to show the empty state. submitList probably diffs asynchronously, so at that moment getCurrentList() can still return the previous list. An empty old list with a non-empty new one, or the reverse, then gives the wrong result. The fix is to base the isEmpty check on pagedList itself, the list just submitted. A callback on submitList that runs after the diff would also work, but it adds more code than is needed. The list we care about is already in hand, and it is non-null inside the pagedList != null branch, so the requireNonNull stays as a cheap guard and its comment should describe the new source.

A test should submit a non-empty list after an empty one, and the other way round, and check that the empty state follows the new list without waiting for the diff to finish.